The lecture container fragment no longer builds against the current APIs of the types it uses. It still reads the lecture view model's current lecture, loading flag and backgrounded state, the lecture asset's type checks (video, audio, mashup, article, file, PDF) and the data-binding setter in forms those types do not expose. Other screens in course taking are being brought in line the same way. I want this fragment to compile again with its behavior unchanged, so the course-taking screen can keep choosing the right lecture view and clear its loading state.

The fragment decides which child fragment to show for the current lecture. onNetworkStateChanged asks the view model for the current lecture, returns if there is none, and rebuilds content only when the lecture is not downloaded. showLectureContent looks at the lecture and its asset to choose among video, audio, mashup, file and other fragments, commits the transaction, clears the loading flag and shows the toolbar. onCreateView inflates the binding, hands it the view model and looks up the toolbar and background image. All of this logic is sound. The problem is only how it reaches into its collaborators.

The fragment reads currentLecture as a property, reads the asset flags as properties (isVideo, isAudio and so on), assigns to isLoading.value, reads the underscored _isBackgrounded, and assigns binding.viewModel. These types now expose plain accessor methods instead. The lecture comes from getCurrentLecture(), and the asset checks are method calls. The loading flag is probably an observable boolean written with set. The backgrounded state is public as isBackgrounded, and the binding takes its view model through setViewModel. castManager in the course-taking activity is moving to getCurrentLecture() too, and other fragments are moving to setViewModel on their bindings, so I am matching the convention being adopted alongside this file.

I want to adapt the call sites to the API as it is. I could instead add property-style wrappers on the view model and asset so this file stays the same. That would leave two ways to read the same state, and it would break with how the neighbouring files are being updated. Reaching for _isBackgrounded was also wrong in the first place, because an underscored name looks like a backing field, not something a fragment should read. The public isBackgrounded is the right accessor, and the value assigned stays the same.

For the asset checks I keep the exact boolean structure. The supported-lecture condition still requires the lecture to be neither an assignment nor a coding exercise, and then either a quiz of a type available on mobile or an asset that matches one of the types or has a YouTube URI, compared with == true so a null asset counts as unsupported. The when branches keep the same order, so a lecture that matches more than one type still goes to the same fragment. For backgroundImage, findViewById returns a nullable view, so I assert non-null with !!. If the layout ever loses that id, onCreateView fails immediately instead of failing at a later use. The video fragment's bindViews gets the same treatment.

Several other files have to move with this one. AbstractVideoLectureFragment switches to setViewModel and non-null view lookups, and CourseTakingActivity uses getCurrentLecture() and the readable fragment transaction calls. The announcement and more fragments also use setViewModel. Any other users of the old property forms on the lecture view model or asset probably need the same update, which I still need to check across the project.

A test should pin down that behavior holds after the accessor change. A network change with no current lecture does nothing, a downloaded lecture is not rebuilt, and a non-downloaded one is. Each asset type routes to its matching fragment, and an unsupported lecture does not. After showLectureContent runs, the loading flag reads false and the toolbar is shown. Most of all, the module has to compile.